The order code is hard to follow because of its names. The status list is referred to under two different names in different places. The four queries that fetch a user's open orders carry names like "paid" and "complete" that contradict the states they match: the first one matches the state a new order starts in, which means it still awaits payment. The order-creation call takes a parameter called "orderInfo" that is really an existing order's object id. I want names that say what the values mean, so the next person changing order states doesn't misread them. Behaviour should stay the same.

The sync method builds four queries on CommerceOrderedModel today, each matching one entry of OrderStatus.STATUS_NAMES at indices 0 to 3. It ORs them, restricts the result to the current user and to delete equal to 0, and sorts by updatedAt descending. The queries are named paid, send, received and complete. createOrder saves a new order with status STATUS_NAMES[0], so index 0 is the state of an order that has not been paid yet. Calling that query "paid" is simply wrong. Elsewhere, confirming receipt sets index 3, so index 3 is the "awaiting evaluation" state, not "complete". The order view holder, the list adapter and the pager adapter all reach the same list through a second name, OrderStatus.STATUSES. Readers have to wonder whether the two are different arrays.

I am collapsing everything onto one array name, statuses, and using it in this file and in every caller. I am not keeping STATUS_NAMES and STATUSES side by side with one aliasing the other. Two names for one list is exactly the confusion I am removing. Before relying on the merge, I still need to confirm in OrderStatus that the two arrays hold the same strings in the same order. If they differ, switching this file's queries would change which orders are fetched. The four queries become toPay, toShip, toReceive and toEvaluate, which follows the order flow from payment through shipping and receipt to evaluation. createOrder's first parameter becomes orderObjectId, because all it does is get passed to setObjectId when it is not empty. With the new name, the caller can see that passing an id updates an existing order rather than attaching some free-form info.

The same cleanup touches neighbouring files. The order model's fold flag actually means "expanded": when true, all items are shown. So it becomes expanded, and the comments are brought in line with it. The dial intents use Intent.ACTION_DIAL instead of the raw action string. Any other reference to STATUSES, STATUS_NAMES or fold elsewhere in the project has to move too, or the build breaks. The compiler will flag those.

Edge cases stay as they were. A null or empty orderObjectId still creates a fresh order, and a non-empty one still saves onto that id. The sync query still covers only indices 0 to 3, so cancelled orders at index 5 stay out of it. A test should pin these down: a new order is saved with the first status, createOrder sets an object id only when one is given, and the sync query matches exactly the first four statuses for the current user with non-deleted orders.